The KDoc comments on the Robolectric job tests number their subjects, for example "Jobs 3 and 4" and "Job 3's showcase". Those numbers refer to nothing the reader can look up. The comments should simply describe what each test covers, so they stay understandable without the numbering.

The class comment on PortfolioJobsTest starts with "Jobs 3 and 4:" before describing a parent viewing a child's portfolio and an employee working in a class's portfolio. The comment on studentAddsToAndRemovesFromTheShowcase opens with "Job 3's showcase". GroupAndMediaJobsTest and AdministrationJobsTest carry the same kind of prefixes, "Jobs 1 and 2" and "Jobs 5 and 6". The numbering points at some external list that is not anchored in the code. It goes stale as soon as tests are split or reordered.

I will remove only the numbering and keep the descriptive text. "Job 3's showcase" becomes "The showcase" so the sentence still reads naturally. Nothing else changes. Test names, the SchoolJobs.enter call and the assertions stay as they are, so behaviour is identical and no new test is needed. I should still search the remaining test files for any other "Job N" references and remove those too.